The agronomy visit screen no longer compiles against the libraries the project uses. Its result launcher is built from an unclear contract class, B_2, imported from the fragment package. Its image loading calls Picasso methods, loadUrl and loadResource, that Picasso's API does not offer. Helper code for this screen probably expects to reach the crop, issued-date, last-visit and farm-photo views under other names, and to ask the screen to refresh the farmer's crop details. The screen should build and keep working as before: same photo handling, same launcher timing, same data shown.

Right now the activity registers resultLauncher as a field initializer, so it exists before onCreate. It passes registerForResult an instance of B_2 built with the argument 2. What that class and argument mean is unclear. The launcher just starts another activity and hands the outcome to AgronomyCallbacks, so the standard ActivityResultContracts.StartActivityForResult contract fits. That is also the replacement the sibling activities (the farm-add, party-doc and complaint screens) are taking for the same B_2 usage. I keep the field initializer as it is, so registration timing does not change. I also keep AgronomyCallbacks as the callback. The photo code is also broken. For a value containing "http" it swaps spaces for %20, calls loadUrl and applies CircleCropTransform. Otherwise it calls loadResource with ic_user. Picasso exposes load overloads for a String and for a resource id, so I switch both calls to load. The URL check, the space encoding and the circle transform stay the same.

The callback and helper classes probably look up views on this activity by names it does not have: cropView, fsIssuedView, lastVisitedView and farmPhotoView. I don't want to rename the existing cropNameView, issuedDateView, lastVisitView and farmPhoto fields, because other code in the file uses them. So I add public fields under the expected names and assign them right after the matching findViewById calls in onCreate. Both names then point at the same widget.

Callers also need a way to refresh after a failed request or a check-in or check-out. I add a public reload method that just calls loadCropDetails, so the loading stays in one place. Which callbacks will call reload still needs a look. A test should check three things. A launched result reaches AgronomyCallbacks. An http photo path containing spaces loads encoded and circle-cropped, while any other value shows ic_user. Calling reload triggers the same crop-details load as the initial screen.